On the device-connection screen, the "一键铺货" button looks like it stays disabled until the device reports "连接成功". That lock never actually works, so the code misleads readers and tests. The button's real behaviour should be stated plainly, with the background change kept as the connection cue.

In NewSpreadingGoodsActivity, setup calls btn_submit.setClickable(false) and then immediately calls setOnClickListener. On Android, attaching a click listener makes a non-clickable view clickable again, so the false never takes effect. The button responds from the start, guarded only by Utils.isFastClick. The matching setClickable(true) in showCommodity therefore does nothing either. Both calls suggest a gate that does not exist. I will remove both and leave the listener and the bg_white_kuang2 background swap, which is the real visual signal that the connection succeeded.

I could move setClickable(false) after the listener to make the lock real. But that would change behaviour: the screen could get stuck whenever showCommodity is never called. The lines here give no sign that such a lock is wanted. The new spreading tests click through these screens, so a test should check that btn_submit responds before and after showCommodity. Whether the click handler needs its own "connected" check still needs a look.